The withdrawal-detail list misbehaves when a page request goes wrong. A failed load of a later page leaves the page counter advanced, so the next scroll to the bottom skips a page. A response without a body crashes the screen instead of showing the usual network-problem message. The empty-state view can also stay visible after records later load. Paging should stay consistent, failures should be reported gracefully, and the empty view should hide once there is data.

In requestTiXianDetail the page parameter shadows the field. onResponse reads sr = response.body() and immediately calls sr.error.equals, so an unsuccessful response with a null body throws a NullPointerException. When a later page comes back empty, the field TiXianDetailActivity.this.page is decremented to undo onBottom's increment, but onFailure does no such rollback. A network failure on page 3 therefore leaves the field at 3, and the next attempt asks for page 4. The branch that appends items also never hides noTixian, so an empty state shown earlier can persist over real data.

For a null body I route into onFailure with a retrofit2 HttpException built from the response, rather than duplicating the snackbar and refresh handling, so both failure paths share one rollback. In onFailure, when the parameter page (the page actually requested) is above 1, I decrement the field. I use the parameter rather than the field because the field may already have moved on. Page 1 failures need no rollback, probably because refresh resets to 1. In the non-empty success branch I set noTixian to GONE. A test should check that a failed or bodiless page-2 request leaves the field at 1 and shows the snackbar, and that loading items after an empty state hides the empty view.